On the topic tab of the home screen, pulling down to refresh when there is nothing to show leaves the pull-to-refresh spinner turning forever. The empty view appears, but the spinner is never dismissed, so the page looks stuck and the user cannot tell whether loading has finished. The spinner should stop whenever a refresh ends with an empty result, just as it does when data arrives.

In SubjectFragment, the branch that handles an empty result makes mEmptyView visible and calls Util.closeLoading(), but it never touches mRefreshLayout. A pull-to-refresh sets the SwipeRefreshLayout to refreshing, and nothing on the empty path clears it, so the spinner stays up. The fix is to call mRefreshLayout.setRefreshing(false) in that else branch, next to closeLoading. I am keeping it local to the empty branch. I don't want to reset it in onRefresh, because that would stop the spinner before the load actually finishes. The other branch probably already clears it or is handled elsewhere, and I should still check that. The other BaseTypeFragment subclasses may have the same gap, and that also still needs a look.

For the test, HomeRecommendTest already switches tabs in its offline scenario. I will move the ViewPager to item 6, the topic page, and idle so the page settles. Then I find the SwipeRefreshLayout by R.id.refreshLayout, set it to refreshing the way a user's pull would, and call the fragment's onRefresh directly. After that I assert that isRefreshing() is false. That requires an assertFalse import and the SwipeRefreshLayout import. Afterwards the test returns the pager to item 0 so the later steps are unaffected.